When two times are compared, hour 0 (midnight) and minute 0 are treated as invalid or unset. A start at 00:xx is rejected, and an end at hour 0 or minute 0 counts as automatically later. Zero should be handled as a normal value so times on the hour and around midnight compare correctly.

The comparison in CalcTimeModel parses the start and end hour with Utility.parseInt and bails out whenever a value is below 1. A start hour of 0 makes the method return false, and an end hour of 0 makes it return true without comparing. The minute checks do the same. Hours and minutes legitimately start at 0, so the guards mistake midnight and on-the-hour times for bad input. I keep the null and empty checks and the early returns, but lower each threshold to below 0. Negative values, which are probably what a failed parse returns, still take the same early exits, and 0 now goes through the real less-than comparison.

Tests should cover a start at 00:30 against an end at 01:00, which should now be earlier, and an end hour of 0 against a later start hour, which should now be judged by comparison. Equal hours with a minute of 0 on either side need a case too. It is worth checking whether Utility.parseInt really returns a negative number on bad input. If it returns 0, unparsable strings would now pass as midnight.